The EllatiaManager entry point that every drama list, history view and random-pick screen calls when a drama is tapped is named reportPlay, and its list-item overload is reportPlayBySource. Both names are misleading. The method reports nothing: it picks the detail screen for the drama's source and starts it. Its parameters n, s and s2 also say nothing about what they carry. I want the method and its overload to read as what they do, opening a drama's detail screen, with meaningful parameter names. Callers, comments and tests should match, and behaviour must stay exactly as it is.

Right now reportPlay(n, s, s2) checks isDramaCsj(n) and calls DramaDetailActivity.startDramaFrom(s, s2). Otherwise it checks isDramaKs(n) and calls DramaDetailKsActivity.start(s, s2). Anything else, CDP included, goes to DramaDetailActivity2.launch(s, s2). reportPlayBySource just forwards a DramaListItem's source and compilationsId. The name suggests statistics, and callers' comments echo that: "reports the play", "passed as the report source". That misleads anyone reading the click handlers. The real reporting, such as QfqStatistics in RandomEllatiaActivity, sits beside the call, not inside it.

I'll rename both methods to openDramaDetail and make the list-item version an overload rather than keep the BySource suffix, since the argument type already says how it differs. The parameters become sourceType, dramaId and from. I'll leave the traceCall calls and the branch order untouched so routing stays identical. I'll also leave the isDramaCsj and isDramaKs parameters alone to keep this rename narrow. Java resolves the two overloads cleanly because the first parameter is an int in one and a DramaListItem in the other. A null from still passes through unchanged. Adapters whose tag or keyword stays null until set keep doing exactly what they do today.

Every caller has to move with the rename:
- HotSearchView, DramaFollowAdapter, ChoicenessAdapter, DramaSearchAdapter, DramaCoverAdapter, DramaHomeV3Fragment and DramaHomeAdapter use the item overload.
- LatestDramaHistoryView, DramaHistoryAdapter and RandomEllatiaActivity.finishWithNavigation use the three-argument form.
- The tests DramaDetailSourcesTest, MemberPlayAllTest and DramaFollowTest, including the class doc that names the entry point.

Some caller comments still say "reports" and probably deserve a pass too. It is worth searching the whole project for any remaining reportPlay reference, reflection or string use included. The existing tests already pin the behaviour down, and they should keep passing under the new name:
- A CSJ, KS or CDP source type starts DramaDetailActivity, DramaDetailKsActivity or DramaDetailActivity2 respectively.
- The drama_id extra equals the id that was passed in.